The balance item binding and the other view-binding classes take their binding component as an unclearly named type, `y0.l_2`. Callers holding the standard `androidx.databinding.DataBindingComponent` cannot build these bindings cleanly. All binding classes should accept the standard component type consistently.

Both `BalanceItemBindingImpl` constructors take a `y0.l_2` as the binding component. The two-argument one passes it to `C0` with a bindings array size of 3, and the three-argument one passes it to the superclass. Nothing in that flow needs anything beyond what a `DataBindingComponent` offers, so I am changing the parameter type on both constructors to `androidx.databinding.DataBindingComponent`. I am writing it fully qualified, so the imports stay as they are. I prefer this over casting or wrapping at each call site, which would leave the odd type in the public signatures.

The array size, the slot mapping (contentTv from slot 2, dot from slot 1) and the dirty flags stay as they are. The same constructor pattern appears in many sibling bindings, such as CreditsDetailBinding and HistoryItemBindingImpl, so they change together. I still need to confirm that `C0`, `mapBindings` and the base binding constructors accept `DataBindingComponent`. A test should build the binding with a null component and a real root view, then check that the views land in the right fields.